The test that drags a card sideways exists only inside the operational info list test, and it can only drag from right to left. Other screens now need the same gesture: the request list's cards open a menu on a right swipe and reveal buttons on a left swipe, and these quick actions need test coverage. The gesture should be shared, work in both directions, and render the list while it moves so that anything painted during the swipe behaves as it would on a device.

At present `OiListTest` has a private `swipe` that finds the row containing the text and dispatches a down, ten moves and an up, each step 8% of the list width, starting at 90% of the width. It idles the main looper for 16 ms after each event and then for fifty more frames, but it never draws the list. Swipe feedback that lives in drawing, such as buttons or a menu that a touch helper probably paints from its draw callback, never runs this way, so a test of the request list's left and right swipes could not rely on it.

I am moving the helper into `AppRunner` next to `rows` so both tests can share it. It takes a `toLeft` flag that defaults to true, so the OI test only needs `AppRunner.swipe` in place of its own helper and can drop the now-unused `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports. A right swipe starts at 10% of the width and steps the other way. After each event and during the settle frames I advance a frame with the existing `frame()` and draw onto an off-screen `Canvas` the size of the list. Drawing after an event only happens when `frame()` returns true, and I still need to confirm what that result means. Tests should pin down that the OI left swipe still asks "Отправить в архив?", and that the request cards react to both directions.